The task-list screen loads its pages through a method called getExamConfirmList. Its list parameter is named confirmListBeanList. Both names look carried over from an exam-confirmation screen, even though the code fetches and shows the user's tasks from the getTaskList endpoint. The work-list screen has the same leftover method name. Anyone reading or debugging these screens is misled about what they load. The names should describe what each screen actually fetches. The behaviour must not change: paging, refresh, load-more and the empty-state view stay as they are.

In MyTasksActivity the fetch method is getExamConfirmList, yet it posts to GlobalSet.APP_SERVER_URL plus "app.task/getTaskList". It has three callers. One is the foreground reload, which clears myTaskList and resets mPageCount to 1. One is the pull-to-refresh listener, which nulls the list and the adapter. The last is the load-more listener, which sets mIsLoading and bumps mPageCount. bindDataToUI takes a List<MyTask> named confirmListBeanList and uses it to toggle tvNoResult and to build the CommonAdapter. The names are the whole problem. They describe a feature this screen does not have.

I'm doing a pure rename. The method becomes getTaskList, after the endpoint, and the parameter becomes taskList. I considered pulling the paging logic into a shared base, since WorkListActivity has nearly the same structure. That would be a real refactor, though, and the two screens differ: this one increments mPageCount before the call, and the work list pre-increments inside it. So I'm keeping this to naming only. In WorkListActivity the same method becomes getWorkList, to match its app.member/getWorksList endpoint. There I'm also swapping the confusing data and response names in the callback, so the outer JSON is the response and the inner object is the data.

Every caller must be updated together, because a missed one won't compile, and it's a private method so the damage stays inside the file. After the rename I should grep for any remaining getExamConfirmList, probably in other activities too. Nothing in the behaviour should change. A quick check is that page 1 loads on resume, refresh rebuilds the adapter, load-more appends the next page, and an empty result still shows tvNoResult.